In the category-related list service, choosing categories to filter by widens the search instead of restricting it, so unrelated documents show up. Separately, when building the document tree fails before the category-map service is created, cleanup throws a null-pointer error that hides the real failure.

When catWhere is non-empty, the code merges it into searchWhere with or(). The nearby comment admits this widens the existing condition. That defeats the point of choosing categories: any row matching the earlier conditions, or any category, gets through. The category set should narrow the result, so it has to be combined with and(). I keep the isEmpty guard, because and-ing an empty condition could probably render as invalid or always-false SQL. I also update the comment to match. A test should check that with conditions plus one category, only rows meeting both come back, and that with no categories searchWhere stays the same.

In the tree-building block, svc is assigned inside the try from SvcCategoryMapFactory.create(dc). If create throws, svc may still be null when finally runs svc.destroy(). The resulting NullPointerException masks the original exception. I guard the destroy call with a null check rather than restructuring, since that is the minimal fix. A test should make create fail and confirm the original exception propagates.